The multiplayer scorecard can crash when a player row or hole score has missing values. It happens when a total score exists but its to-par value is null, when a hole score exists without a cumulative to-par, or when an unnamed player has no owner value. In these cases the scorecard should still draw, leaving the missing label blank or defaulted.

In the multiplayer fragment's drawing code, `player.totalToPar`, `score.cumulativeToPar` and `player.owner` are boxed values compared directly with `>`, `==` or `== 1`. Auto-unboxing a null throws a NullPointerException. The current guards only check `player.totalScore` or `score.score`, which does not prove the to-par field is filled. The name fallback checks `owner == 1` as soon as the name is empty, with no null check on `owner`. So one bad row stops the whole canvas render.

The smallest fix is to add null checks to the existing conditions. When `totalToPar` is null, the total-label branch is skipped. When `cumulativeToPar` is null, the to-par text is not set. When `owner` is null, the name is empty rather than "unnamed". I'd rather not default these fields to zero upstream. That would invent a par value, showing "E" where nothing is known, and it would hide the data issue from every reader. The same unboxing pattern appears in the share-image code and in `ScorecardFragment`'s name and to-par columns, so I'm guarding those as well. Tests should render players with a null totalToPar but a non-null totalScore, scores with a null cumulativeToPar, and an empty name with a null owner, and check that nothing throws and the normal cases draw as before.